Fetching the details of one operational data row fails for a measurement table that has no uniqueness definition, such as TRACERT_MSMT. The row list for such a table comes back fine, but asking for the details of one of its rows does not work. Details should come back for such a row, matched by its own measurement ID, just as they do for tables that do define unique attributes.

In the details query, OperationalDataRetrieverBean first appends a WHERE MSMT_ID='...' condition for the row. It then always cuts the SQL back to the text before "WHERE", reopens a fresh WHERE and rebuilds it from whereClause, prefixing with "MSMT." any column that does not start with "node.", "MSMT." or "MSMT2.". When the table has no unique attributes, the row's where clause is probably null or empty. A null array throws on whereClause.length. An empty array leaves a bare " WHERE " followed directly by " AND msmt.COLLECTED_TM <= ...", which is broken SQL. Either way the request fails.

The smallest fix is to do the cut-and-rebuild only when whereClause is non-null and has entries. Otherwise the MSMT_ID condition already in the buffer stays, and the COLLECTED_TM condition is appended after it as before. I could build a where clause from MSMT_ID on the caller's side, but the bean already writes that condition, so keeping it there is simpler. In the test, I insert one TRACERT_MSMT row and read it back through getOperationalData. I then pass that row's msmt_id, where clause and collected_tm to getOperationalDataDetails and assert a measurement count of 1.